In UseTicketsActivity, onActivityResult recognises the Elerts result by checking against a bare literal 120. Nothing ties that value to the code used when the Elerts screen is launched. The request code should come from one shared, named definition so the sender and the receiver cannot drift apart.

Today onActivityResult compares requestCode against the literal 120. On a match, with RESULT_OK and non-null data, it shows the Elerts dialog on the current tab and puts the Available tab's cloud error dialog on hold. super runs for every request code. The number has no name, so a reader cannot tell what 120 means. Whoever starts the Elerts activity probably passes the same number on its own, and changing one side would silently break the dialog. The project already has co.tallato.helpers.AppConstants, so I'm putting the value there as ELERTS_REQUEST_CODE rather than in a private constant in this activity, because the launching side needs to see it too.

The value should stay 120 so nothing changes at runtime. I'll update the javadoc so it names the constant instead of the number. The place that launches Elerts with startActivityForResult still needs a look so it uses the same constant. A test should check that a result with ELERTS_REQUEST_CODE, RESULT_OK and data still shows the dialog. It should also check that other request codes go only to super.